On the home screen, tapping the "see all" link under the news section (tv_see_all_news) opens the promotions list instead of the news list. Both news "see all" links should open the news list, and both promotion links should open promotions, so users reach the content they tapped.

onSeeAllPromoNews handles four click ids and passes a boolean to PromoNewsActivity.createIntent. It sets that flag only when the id is tv_news_seeall, so tv_see_all_news falls through to false. That puts it with the two promotion ids, tv_see_all_promotions and tv_promotions_seeall. The comment even describes this grouping. The cause is simply a missing id in the condition. The flag probably selects the news mode in createIntent, but I still need to look at that method to confirm it.

I could split the handler into separate news and promotion click methods. Keeping the one handler and extending the comparison to cover both news ids is the smallest fix, and the comment should be reworded to match. The two promotion ids still pass false. A test should click each of the four views and check the flag in the launched intent: true for the two news ids, false for the two promotion ids.